The generated view binding classes, including the theme selector binding, are written against a data binding base class whose members have short, unclear names: f_2 for the component type, and l, r, o, g, i and m for the framework hooks. They do not line up with the standard androidx data binding API, so they are hard to read and hard to check against the library. The bindings should use the standard API names and signatures, with the class comments matching. Their behaviour should not change: the constructor leaves one pending bit, and nothing is observed.

Today ThemeSelectorBindingImpl takes an f_2 as its binding component and builds its view array with ViewDataBinding.l(root, 10, VIEW_IDS). After the super call it clears the tag on the root LinearLayout, calls r(root), sets dirtyFlags to 1 under the lock, and calls o(). It overrides g() to clear dirtyFlags, i() to report whether any flag is set, and m(localFieldId, fieldId, object), which always returns false. The logic is right. The problem is the names. Nothing tells a reader that g is executeBindings or that o is requestRebind, and the class cannot be matched against the real ViewDataBinding contract.

I am mapping each hook to its standard counterpart. f_2 becomes DataBindingComponent, r becomes setRootTag, o becomes requestRebind, g becomes executeBindings, i becomes hasPendingBindings and m becomes onFieldChange. Two of these are more than a rename. First, mapBindings in the standard form takes the binding component first and an includes argument before the id map. This layout has no includes, so I pass the component, root, 10, null and VIEW_IDS. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not int, int, Object. I have to reorder them, or the @Override will not match. The body ignores all three parameters, so the reorder cannot change behaviour here. I could keep the short names and only add comments, but the bindings would still not line up with the library, so a full rename is the better fix.

The same rename has to happen in every sibling binding that uses these hooks: CardLayoutBindingImpl with 14 slots, RadioOptionsBinding with 11, ControlPanelBindingImpl with 22, and probably others. Their superclasses, such as ThemeSelectorBinding, SliderPanelBinding2 and SimpleBindingBase, probably still take f_2 in their constructors and need a look. The Javadoc and inline comments mention g(), i() and m() by name, so I will update them to the new names. The Korean comments above each method describe behaviour, so they stay as they are. The slot-order note about optionTwo and optionFour is unaffected.

A test should construct the binding on an inflated root and assert that hasPendingBindings() is true. It should then call executeBindings() and assert that it becomes false. It should also check that onFieldChange returns false for any arguments, and that the tag on the root LinearLayout has been cleared.